The process-level lifecycle tracking runs on the app's own lifecycle classes, so the process lifecycle can't be observed with standard AndroidX lifecycle observers. It should expose a standard AndroidX Lifecycle, so that code built on AndroidX lifecycle can tell when the app goes to the foreground or background. The existing start, resume, pause and stop timing must stay as it is.

ActivityLifecycleTracker2 currently relies on two in-house pieces. On releases below SDK 29, which lack the pre and post activity callbacks, it wires the process listener through LifecycleReporter.get(activity) by assigning its processListener field. When the last started activity stops while a stop is pending, it sends ComponentLifecycle.Event.ON_STOP to processTracker.registry. ProcessLifecycleTracker is becoming a real LifecycleOwner with an AndroidX LifecycleRegistry, and its listener is becoming a ReportFragment.ActivityInitializationListener. So this class has to match: attach the listener with ReportFragment.get(activity).setProcessListener(...) and send Lifecycle.Event.ON_STOP. The other option would be to keep LifecycleReporter and adapt its events to AndroidX types, but that leaves two parallel mechanisms in place for no gain.

The counting logic itself stays the same: startedActivities is decremented, and ON_STOP only goes out at zero with stopDispatchPending set, after which stopDispatched is marked. LazyLifecycleOwner and LifecycleProvider also move to AndroidX types. I still need to check that ReportFragment.get and setProcessListener are reachable from this package on the androidx version in use, and that nothing else still references LifecycleReporter or ComponentLifecycle. A test should cover both SDK paths. On a pre-29 device it should check that the listener is attached, and on any device that the process lifecycle reaches STOPPED only after the last activity stops following the delayed pause. Switching between activities must not produce ON_STOP.